The client code builds AqObjMensaje with bare numeric message codes. In this window, the confirmation for cancelling the policy with an effective date uses the literal 8424. Nobody can tell what the message means or find every use of it. Message codes should refer to their module's named error constants so they read clearly and stay consistent.

In handleClick, when getcheckAnulacionVencimiento() is marked, the code builds an AqObjMensaje with code 8424 and module "CI". The extra text is "cancelar la póliza con efecto " followed by the effective date from getFeeftomo(). It then shows that message in an AqCajaMensaje with AqCtes.SI_NO. The cause is only readability: 8424 says nothing about its purpose. The same cleanup is happening elsewhere, with AqCtesError, TOCtesError and RBCtesError standing in for literals like 91, 99, 7586 and 7419. So I use the CI module's constants class, CICtesError, with the constant that names this generic yes/no "ask the user" message, PREGUNTAR_USUARIO.

I need to check that CICtesError.PREGUNTAR_USUARIO really equals 8424. Otherwise a different text would show up in the confirmation dialog. I also add the import. The module string "CI", the extra text argument, and the SI_NO buttons stay as they are. A test, or a quick manual check, should confirm that the prompt text and the yes/no answer handling behave exactly as before.